The database layer still builds and reads tariff rows through the old tariff item class and pads KVP numbers with the old utility class. The rest of the library has moved off both: the server parser, the favourites list and the settings lookups already use the newer types. So this part no longer fits with its callers and blocks removing the old classes. The database handler should use the same tariff type and settings helper as everything else. Every tarife column must keep receiving the same value, and template and logo file names must not change.

The handler turns each row of the tarife table into a KvpRecord and then wraps it in a TarifItem. That happens when listing tariffs ordered by name, when collecting all of them, and in getTarifItem. When the server sends a new tariff list, the sync loop casts each element to TarifItem. It reads getKvpId, getName, getVersion, getRegUrl, getIsExternal, getAssortmentDescr and getLists, and uses them to decide between a full rewrite, a reg_url-and-lists refresh, or an insert. When a KVP is deleted, it builds the file prefixes "template_" plus the KVP padded to 5 digits plus "_", and "logo_" plus the same number plus ".png", using CommonUtil.zeroPadInt.

ProcessDataHandler now builds util.Ticket2 from the server XML, so the vector that reaches the sync loop holds Ticket2 objects, and the TarifItem casts there would fail. Other classes already read preferences through GlobalSettings, and CommonUtil is on its way out. I'll switch the handler to util.Ticket2 throughout and to GlobalSettings.zeroPadInt, and drop both old imports. I'll write util.Ticket2 fully qualified. ProcessDataHandler also uses an unqualified Ticket2 for "berechtigung" nodes, so there are probably two classes with that simple name, and an import could pick the wrong one. Qualifying each use is verbose, but it avoids that mix-up.

The hard part is the accessor mapping, because Ticket2's names don't match the columns. The KvpRecord comments give it: getId is id_kvp, getSortKey is the organisation name, getCode is the version, and getName is reg_url (Ticket2 keeps the URL as its "name"). The rest map as getEnabledText to is_external, getDescription to assortmentDescr, and getOptionString to lists. In the full-rewrite UPDATE and in the INSERT, the argument order must stay name, ver, reg_url, is_external, assortmentDescr, lists. In the short UPDATE, it must stay reg_url then lists. Calling getName for the name column would write the URL into it and quietly break sorting and the favourites labels, so I'll check each position against the SQL text.

The version test keeps its meaning. A server version that differs from the stored _ver and is not "0" triggers the full rewrite and empties xml_data. Otherwise only reg_url and lists are refreshed. That rule now reads getCode, so getCode must return the server's version string exactly as TarifItem.getVersion did, probably from the idpers argument that ProcessDataHandler passes. That needs a look. String.valueOf still turns a null description or list into "null", as it did before, so I'm not changing that. The listing path still logs and skips rows that fail to convert, and the list-all path still doesn't catch anything.

getTarifItem now returns util.Ticket2, so every caller of it and of the list methods that cast elements to TarifItem has to move too. Those callers are spread around and still need checking. GlobalSettings.zeroPadInt must pad exactly like the old helper, or deleteKvp will miss existing template and logo files.

A test should insert a tariff from a Ticket2 with distinct values in every field and read back each tarife column. It should then sync the same KVP again three ways: with the same version, with version "0", and with a different version. It should assert that only reg_url and lists change in the first two cases, and that everything is rewritten and xml_data is cleared in the third. It should also check that a Ticket2 loaded through getTarifItem reports the stored id, name, version and URL, and that KVP 42 produces "template_00042_" and "logo_00042.png".